The find-a-store map screen has several rough edges. The store list can come back before the map is ready, so markers may have nowhere to go. A location fix that arrives before the map exists also has nothing to move. Tapping directions for a store whose coordinates are missing or unparsable crashes the screen instead of telling the user there is no location. Location updates keep running after the user leaves the screen. The wanted outcome: markers always appear, the early cases do nothing harmful, a coordinate-less store shows "No Store Location", and updates stop while away and return on resume.

Right now the fragment calls doCallStoreList during view setup, next to the progress dialog and click listeners. The existing comment already admits the race: markers go onto mMap, but mMap is only set in onMapReady, and both the store request and the map load finish asynchronously. If the request wins, the marker code runs against a null map. onLocationChanged has the same dependency. It calls mMap.moveCamera for every non-null location, and its comment says it "relies on mMap being set already".

For the store list, I could keep the early call and buffer the results until the map arrives. The simpler fix is to make the request only once the map exists. Calling doCallStoreList at the top of onMapReady, right after assigning mMap, means every marker has a map to land on. It costs only a short delay before the request starts. For onLocationChanged, an early fix carries no value worth keeping, so I'll ignore it unless mMap is non-null. Later updates will recenter anyway, and the camera move still keeps the current zoom.

The directions click builds a google.navigation URI from Double.valueOf on the store's getLattitude and getLongtitude, looked up by the marker snippet. A store with empty or garbage coordinates makes Double.valueOf throw NumberFormatException, and nothing catches it. Such stores probably still get a marker at some fallback position, so the user can reach the detail view and tap the direction icon. I'll wrap the URI building and startActivity in a try and catch NumberFormatException only. In the catch I'll show a short "No Store Location" toast and start no activity. I'm keeping the catch narrow so that other failures are not hidden.

Location updates are registered in onLocationChancedView through the network provider, at most every 5000 ms and after at least 2 m of movement. Nothing ever unregisters them, so the listener keeps firing while the app is in the background. I'll call locationManager.removeUpdates(this) in onPause and call onLocationChancedView again in onResume. onLocationChancedView may also be reached from other places, probably the map or permission flow, at moments when the fragment isn't showing. To keep a stray registration from outliving a pause, the method will return early unless isResumed() is true. onResume will then re-register once the screen is back.

One thing I still need to confirm is that locationManager is always assigned before the first onPause. It is only set inside onLocationChancedView, within its try block, and onPause will dereference it. The other open question is whether anything else depends on updates running outside the resumed state; I need to check the callers of onLocationChancedView for that. The backPress flag handling in onPause and onResume stays as it is.

For tests, the store fixture should include a fifth store without usable coordinates, so the expected marker count becomes 5. Selecting that marker and tapping tv_direction_icon should leave "No Store Location" as the latest toast and start no activity. A second test should grant both location permissions, drive a MainActivity through its lifecycle, and open the map. Through the shadow LocationManager it should check that the fragment's listener is registered while resumed, gone after pause, and back after resume.